Symbol lookups across the trading screens go through more than one repository class. The summary, order details, place-order and chart-position screens use one class with its own method names, while the strategy fragment uses a different one. Several preference accessors in AppSp are also called by names that do not match the shared preference API. Please move every caller onto the one shared symbol lookup class and the canonical AppSp accessor names. Behaviour must not change: lookups, next/previous navigation, quote matching and saved preferences should all work as they do now.

Today TradeSummaryActivity resolves symbols through MT4SymbolRepository. It calls findSymbol when a SymbolEvent arrives, when the symbol is reloaded and when the launch bundle is read, and it calls nextSymbol and previousSymbol with forexTypes for the swipe callbacks. PositionOrderDetailsActivity, PlaceOrderActivity and ChartPositionActivity use the same repository, and the order details and chart-position screens also use isSameSymbol or isSameSymbolId to match incoming quotes. TradeStrategyFragment is the odd one out, because it goes through SymbolRepository with getSymbolByName and getSymbolById. So two lookup APIs run side by side, and one concept has different method names depending on which screen you read.

I want one entry point, SymbolManager in the same MT4Client package. The mapping is mostly mechanical. findSymbol becomes getSymbolByName, findSymbols becomes getSymbolsByCode, nextSymbol and previousSymbol keep their names, and SymbolRepository's getSymbolByName and getSymbolById carry over as they are. I am not adding a thin adapter that keeps the old names, because that would keep two vocabularies alive, and the point is to have only one.

The quote-matching calls need the most care. isSameSymbol in PositionOrderDetailsActivity and isSameSymbolId in ChartPositionActivity both move to isSymbolOrExchange. I still need to confirm that isSymbolOrExchange accepts exactly the ids the old methods accepted. If it also matches an exchange counterpart that the old checks rejected, more quotes would trigger calculateProfit and redraws. In ChartPositionActivity the position loop breaks on the first match, so a wider match there only raises the flag earlier, but the pending-order loop recalculates profit for every record that matches. Null behaviour also has to hold. PlaceOrderActivity passes args.getString("ARG_SYMBOL") straight in, and that can be null. setupHeader relies on getting a null symbol back so it can finish the activity, so getSymbolByName must return null for null or unknown names and must not throw. getSymbolsByCode is already null-checked by its caller, and that check stays.

The AppSp renames belong to the same cleanup. isMarketSessionsVisible becomes isShowGlobalMarketSessionsBar, both where the sessions bar visibility is toggled and where it is set up in initViews. getSummaryPage and setSummaryPage become getTradeSummarySelectedTab and setTradeSummarySelectedTab, and the page listener and the savedInstanceState fallback keep their logic. setLastSymbol becomes setRecentSymbol, and getRegion becomes getAreaCode, which the "CN" analytics branch in TradeStrategyFragment reads. Something I still need to check: these accessors should read the same stored keys as the old ones. If they use different keys, users would lose their saved tab, sessions-bar setting and recent symbol after upgrading, and the analytics region could read as empty.

Other files use these repository methods and accessors too, so every remaining reference to MT4SymbolRepository, SymbolRepository and the old AppSp names has to move in the same pass, or the build breaks. Once nothing references the old classes, it is probably worth asking whether they can be removed.

Tests should pin down several things. getSymbolByName should return the same symbol that findSymbol used to, and null for blank, null or unknown names. nextSymbol and previousSymbol should walk the same order under a given forexTypes filter. isSymbolOrExchange should give the same result as the old checks for a quote id that is the symbol's own id and for one that is unrelated. A value written through setTradeSummarySelectedTab should be read back by getTradeSummarySelectedTab, and values stored under the old accessor names should still be read after the change.